The game card payment screen names its card-type text view and dropdown arrow after bank cards, and the click-handling comments say "bank card" too. That is misleading for anyone reading or changing the game card flow. The names and comments should describe what these controls are: the game card type selector.

In GameCardModule, the field holding the card type text (commented 游戏卡类型) is called bankNameView, and the dropdown arrow for picking the card type is bankButton. GameCardClickListener checks for these in onViewClick to open the overlay titled "选择游戏卡类型" with typeAdapter. The names probably carry over from a bank card layout, and the comments mentioning "bank card" repeat the mix-up. Nothing is broken at runtime, but a reader has to work out that "bank" means game card type.

I rename the fields to cardTypeView and cardTypeButton and fix the comments to say "card type". The fields are package-private, so every use has to follow: the findViewById assignments, the setOnClickListener calls, setCardType's setText, the ordering comment before setCardType, and the listener's comparison. I leave the layout ids tv_bank and btn_bank alone, because renaming them would touch the XML resources and widen the change. Since behavior should not change, the test only needs to check that tapping the type text or the arrow still opens the type overlay and that picking a type still updates the text.